The view binding classes for our item and fragment layouts look up their child views through R.IdResources, and that is not where the generated resource IDs live. The standard location is R.id. Because of this, the bindings, including the additional-price item binding, do not match how the rest of the project resolves view IDs and probably do not compile. They need to refer to the standard view ID constants so the layouts build and bind the same way everywhere.

Today each binding's bind method runs inside a labelled missingId block. For every child it stores the view's ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error names the first missing view. In the additional-price item binding, the IDs for dragImageView, editPriceButton, priceTitleItemEditText, priceTitleTextView, priceValueItemEditText, priceValueTextView and savePriceItemButton are all read from R.IdResources. The usual generated class for view IDs is R.id, so that nested name is the problem. I could add an alias class, but that would leave the bindings on a nonstandard name for no reason. Pointing each reference at R.id is the direct fix.

The control flow stays exactly as it is: the same lookup order, the same break-on-first-null, and the same view types. Only the source of each ID changes. The same references appear in the other bindings too: the accept-booking price item, tenant price form, tenant additional price, additional question, month item, invoice status, zoom image dialog, horizontal filter, and the paid and unpaid payment report fragments. All of them need the same change, and I still need to check the whole project for any remaining uses of IdResources. To test this, inflating each layout should bind every field, and removing one child should give an error that names the first missing ID.